The booking-flow view model factories ask the scope for an `androidx.lifecycle.w0_2` instance, but the view models take a `SavedStateHandle`. The factories should resolve and pass a real `SavedStateHandle`, so that creating the map and other booking view models works against the scopes that bind it.

In `BookingMapViewModel__Factory.createInstance`, the target scope is asked for `w0_2.class`, and the result is passed as the first argument to the `BookingMapViewModel` constructor. The view models I am working with, such as `BookingChooseLocationFlowViewModel` and `BookingAboutLocationViewModel`, declare `SavedStateHandle` as their first parameter. I do not know where `w0_2` comes from. Either way, a scope that binds `SavedStateHandle` would not satisfy a lookup keyed on `w0_2`, so the lookup either fails or hands over the wrong type. The fix is to switch both the import and the `getInstance` key to `SavedStateHandle`. The comment in `createInstance` that tells the scope what to provide changes with them. I am not adding any aliasing binding for `w0_2`.

The same swap applies to the sibling factories for choose-barber, choose-barber unlock, location flow, about and location-info, including the unlock factory's doc comment. The lookup order stays the same, with the handle first and then `Deps`. A test should build each view model from a scope that binds only `SavedStateHandle` and the screen's `Deps`, and check that creation succeeds.